The map screen has no record of where a map first opened, so there is no way to offer a "default" bookmark that returns the user to the map's starting view. The view model should keep that starting viewpoint once a map loads, whether it is the map's saved viewpoint or its initial one. The current visible extent should also be readable as a property, not a getter function.

When a load succeeds, MapViewModel clears loadStateLive, applies info.viewpoint to mapView2 if there is one, and assigns info.map to the view if it differs. The starting viewpoint is never kept. If info.viewpoint is null the map probably opens at its own initialViewpoint, and that value is never captured either. A bookmark feature needs this position later, after the user has panned away. I plan to add a nullable defaultViewpoint field next to locatorTask and fill it in the Success branch with info.viewpoint, falling back to info.map.initialViewpoint. Reading it back from mapView2 afterwards would be wrong, because by then it only reflects wherever the user moved. The field stays null until a load succeeds, and it can remain null when a map has neither value. Callers have to handle that case.

While I'm in here, I'm turning getVisibleExtent() into a visibleExtent property backed by a getter. That way it reads the same way as overlayItems. Every Kotlin caller of getVisibleExtent needs a look. A test should check that loading with an explicit viewpoint stores that viewpoint, and that loading without one stores the map's initialViewpoint.